ParentAppView copies pageNo into throwaway locals (currentPageNumber in the back-arrow setup, pNo in gotoNext) that only echo the field and make the page-depth logic harder to follow. Remove that noise so pageNo is read directly, with navigation and back-arrow behaviour unchanged.

Right now, when the back arrow is set up, pageNo is copied into currentPageNumber, and only that copy is tested with currentPageNumber > 0 to decide whether the back control shows. In gotoNext, pageNo is copied into pNo and nextPage is called with pNo + 1. Both locals are assigned once and read once, with nothing in between that could change pageNo. They hold no snapshot value; they just add a second name for the same depth. Reading pageNo directly reads more clearly and fits the existing comments, which talk about depth and pNo inside nextPage.

I'm keeping the current behaviour. The back control still appears only when pageNo > 0, and nextPage still gets pageNo + 1, so at depth 0 it reads level 0 and builds level 1. The totalPages refresh afterwards stays as it is. I also drop the redundant finalUrl hop in ParentAppStyle's download code, which is the same kind of cleanup. No test should change. The existing navigation tests for forward moves and back-arrow visibility at depth zero and deeper should still pass.